The hand-written navigation direction classes no longer compile against the current NavDirections interface, which now exposes actionId and arguments as properties rather than getter methods. Every Directions class must be updated so navigation builds again, without changing any action ids or argument bundles.

Each Directions data class, including NavigateToRedemptionRedeem in PayFlowBottomEntryFragmentDirections, implements NavDirections by overriding getActionId() and getArguments() as functions. The interface these classes implement now declares actionId and arguments as Kotlin properties, so those overrides match nothing and the build fails. The fix is to override them as read-only properties with custom getters. I am not pinning an older navigation library, because every direction class would then stay stuck on the old API. A getter rather than a stored value keeps each access building a fresh Bundle, exactly as the old function did. The Parcelable-before-Serializable branching, the redeemPoints and bottomSheetState keys, and the @Suppress("CAST_NEVER_SUCCEEDS") annotation stay as they are. Only the declaration form changes.

The same edit is needed in every Directions class that implements NavDirections. That includes the expression-bodied ones such as RedemptionRedeemFragmentDirections, which relied on an inferred return type and now get explicit Int and Bundle property types. Callers that invoke getActionId() from Kotlin probably still work through property access, but any such calls still need a look. A test should check that each direction returns the expected action id and that its bundle contains the same keys and values as before, including the default BottomSheetState.COLLAPSED.